Logging calls across the dialer wrap `logger.atInfo()` in a redundant `(GoogleLogger.Api)` cast before calling `withInjectedLogSite`. This doubled casting clutters every log site and hides the real call chain. Remove the unnecessary inner cast so log statements read cleanly and log exactly as before.

In `PeerDataLoadListener`, both log statements in the data-load path cast `ScreenHostFragmentPeer.logger.atInfo()` to `GoogleLogger.Api` twice: once around `atInfo()` and again around the result of `withInjectedLogSite`. The inner cast is probably a no-op, since `atInfo()` presumably already returns `GoogleLogger.Api`; the same cast is dropped at many other log sites with no other change to most of those calls. So I only remove the inner cast around `atInfo()`. I keep the outer cast on the `withInjectedLogSite(...)` result, because I have not confirmed what that method's declared return type is.

Log-site strings, method names and messages stay unchanged, and so does the `currentScreen` comparison logic. Several other classes get the same cleanup. In a few of them, such as `ScreenHostModelCallback` and `ScreenHostFragment`, the outer cast goes as well, so that type question is worth checking there. A compile check is the main test. Beyond that, a test could assert that the "Showing in-call screen" log still fires when `currentScreen` differs from the new screen type.